The string lookup method on our resource helpers is called `getString2`, an unclear name that is used all over view models, dialogs and widgets. Call sites should use the plain `getString` name so the API reads naturally and the odd name stops spreading into new code.

Today `LackTabsNotificationDialog` passes its title and description to the `GenericPickerDialog` constructor by calling `resources.getString2` with the tabs-lack threshold string ids. Many other places do the same lookup through `getString2`: `OptionsViewModel`, the abort controls, the cleaning-robot map items, `Switch`, `DiscoverViewModel` and more. The only problem is the name. Nothing about the behaviour needs to change, so the plan is a plain rename of `getString2` to `getString` on the helper, with every caller updated in the same sweep.

The helper's declaration and any remaining callers in files I have not touched yet still need a look. That includes the Kotlin callers that rely on a nullable return, such as `TeaserListActionHandler` with its `?: ""` fallback for resource id 0. I should also check that a `getString(int)` overload does not already exist with a different return type or null behaviour, since that could clash or silently change which method gets picked. Compiling is most of the test. I'd also want a check that the picker dialog still gets the same title and description text.